Comments across the data-binding classes refer to methods by short letters such as h(), m(), o() and t(), which match no method name in these classes. Readers cannot tell which methods the lock and dirty-flag notes mean. The comments should name the real methods.

In DialogHeaderBinding, the javadoc on dirtyFlags says the binding stays pending until h() clears it. The comment in executeBindings says the lock lets h, m and o see a consistent dirtyFlags. No methods carry those names, so the notes do not explain anything. In this file, executeBindings is the one that sets dirtyFlags to 0L under synchronized(this), so h must mean executeBindings. The same comments in the sibling binding classes show that m is hasPendingBindings and o is invalidateAll. Where t appears in those classes, it is requestRebind.

I will only rewrite the comment text to use those method names. The code stays as it is: the initial -1L, the synchronized block and the zeroing are unchanged. I need to check that this class probably declares or inherits hasPendingBindings and invalidateAll, so the new names are accurate here. I also need to sweep the remaining binding classes for leftover single-letter references. No behaviour changes, so no test applies beyond confirming that everything still compiles.